In OraclePKIX509CrlFileStore, the certificate's X509 form is held in a variable declared as a plain Object, so every use needs a cast back to X509. This makes the CRL lookup harder to read and hides type errors from the compiler. The variable should carry its real type.

Right now the lookup declares `x509` as `Object` and fills it from one of two sources. One is `getX509()` on an `OraclePKIX509CertImpl`. The other is `new X509(certificate.getEncoded())`. Both debug output and `hashName` then cast it with `((X509)x509).getIssuer()`. Both assignments probably produce an `X509` (the `getX509()` return type is worth a quick check), so the declared type is just weaker than it needs to be. Declaring it as `X509` lets the compiler check the assignments, and the casts can go with no change in behaviour.

I'll apply the same cleanup in `OraclePKIX509CrlDPStore`, which has the identical pattern. There, the distribution-point extension is also held as `Object` and cast twice to `CRLDistPointExtension`. It should be typed directly, keeping the single cast on `getExtension`. The null checks and control flow stay as they are. No new test is needed. Existing CRL file-lookup tests should still find the same hashed file name for both certificate kinds.